The recommend-list request still builds its form body with the older encrypting params helper. It also writes its request log through field names that no longer match the shared request record. Every other request path is moving to one multipart body builder and one set of record field names: business code, error message, HTTP message, start time and duration. This request should send its parameters the same way and fill the same record fields. That keeps the HTTP result reports consistent, keeps the server-error toast reading the right message, and keeps the file compiling against the updated record.

Right now this request wraps its params with `RequestParams.reqParamsEncrypt` before calling `ApiService.instance.postForm`. It then reads the `RequestRecord` tag off the request and fills it in. It writes `status` from the parsed response status (which stays -1 if the field is missing) and `errorMessage` when the status is non-zero. On an HTTP failure it writes `httpCode` and `httpMessage`. It sets `elapsedTime` from `startTime` and reports the record through `ReportManager.reportHttpResult`. It then shows a toast when the HTTP call failed or when `status` is 34567. The toast text is either the recorded error message or the generic `R.string.rh` string.

The other request classes each used their own names for the same facts: `code`, `resultCode`, `responseCode`, `costMs`, `costTime`, `durationMs`. They are converging on one vocabulary: `resCode`, `errMsg`, `httpMsg`, `timeStart` and `duration`. They are also converging on `RequestParams.buildMultipartParams` for the body. So this file needs the same mapping. I'm not adding any parallel or compatibility fields. The record is probably consolidated around the new names, and keeping two spellings would let reports silently disagree depending on which class produced them.

The rename has to reach every read as well as every write. The 34567 check compares `log?.resCode`, and the toast on a successful HTTP response now reads `log?.errMsg`. If either still pointed at an old name, the toast could fire on the wrong condition or show the wrong text. The catch path changes in the same way: it sets `httpMsg` from the throwable, `resCode` to -1, and `duration` from `timeStart`, and it still does nothing when `request` was never created. When no status field was parsed, `errMsg` stays null and the toast may show null. That is unchanged behaviour, not something I'm adjusting here. The other call sites are being updated alongside this one. Any remaining uses of the old field names elsewhere still need a look so the record and its consumers agree.

A test should check a few things. The body passed to `postForm` should come from the multipart builder. A non-zero status should land in `resCode` and `errMsg` on the reported record. An HTTP failure should fill `httpCode` and `httpMsg`. `duration` should be computed from `timeStart`. A 34567 status should still return the result and post a toast with the server message. A thrown exception after the request exists should report `resCode` -1.